The ad manager no longer matches the code around it. The ad callbacks, the view loader, the show and consent steps and the page-count reward check all rely on shared ad state that the manager does not hold: the bound banner and MREC views with their container ids, the pending answers of loading ads, and shared scopes and a session job for follow-up work. The coins sheet's "load ad" also has no way to wait for a rewarded video to arrive, nor to give up after a bounded wait and re-enable its button. This state and that wait are wanted so the ad cards and the coins sheet work again.

Today `AdsManager` keeps only the weak card references, loading and initialized flags, consent state, the countdown timer and the show times. `init` saves the two cards, sets `isLoading`, and calls `Appodeal.initialize` with the caller's `adTypes` and a lambda. That lambda sets `isInitialized` from `errors.isEmpty()`, clears `isLoading`, posts the result to `readyLiveData` and calls `refresh()`. The banner, MREC and native view ids passed to `init` are never stored, yet `AppodealViewLoader` looks views up through `bannerContainerId` and `mrecContainerId` and caches them in `bannerViewRef` and `mrecViewRef`. The callback object reads `sessionJob`, `rewardScope`, `eventScope` and `destroyAd`, and the show and task code reads `ioScope`, `mrecDeferred` and `nativeDeferred`.

The root cause is that shared state these callers depend on has no home. I want it all in `AdsManager`, since that is the single object every one of them already references. That means one pending answer (a `ConsentActivityHolder`, which the callers already `await`) per ad kind, the view references and ids, and `init` storing the ids it receives. I keep the holders `@Volatile` because the SDK callbacks may fire off the thread that set them. I also add three scopes on a `SupervisorJob`, so a failing follow-up does not cancel its siblings: IO for the consent check, and Main for the event and reward steps.

For start-up I could keep the inline lambda. But the rest of the ad flow already hands answers through these holders and a separate callback class, so I pass `AppodealInitCallback(started)` and await `started` in `eventScope`. That way the state update and `refresh()` run on the main thread. Because of that I set `readyLiveData` directly rather than posting it. It re-emits its current value so the coins sheet re-reads the state. I register a fixed mask of banner view, MREC, rewarded video and native, which are the kinds the callbacks handle. With that, the `adTypes` argument is no longer used, and its callers still need a look.

`prepareInterstitial` is the coins sheet's wait. It stores a fresh holder in `interstitialDeferred` before calling `Appodeal.cache`, so a fast load callback cannot miss it. It disables the sheet through `adsDisabledLiveData` on the main thread, then waits at most 30000 milliseconds with `withTimeoutOrNull`. A timeout, or an answer other than true, gives false, and only then is the flag set back. On success the flag stays set, so the show path is presumably what clears it, and that needs checking. The rewarded-video callback probably completes `interstitialDeferred`, which I also need to confirm. I also add `destroyAd` as a thin wrapper over `Appodeal.destroy`, and `fadeInCard`, which resets a card's alpha to 0 before animating it to 1 over the given duration.

Edge cases: `mrecCard` may be null, so `secondaryCardId` is nullable. A second `prepareInterstitial` replaces the holder, so an earlier waiter can only time out. A null await result counts as failure, both at start-up and in the wait.

Alongside this, the other files have to line up with the manager. The callback object drops its plugin role, the view loader becomes a suspend function taking an optional activity, the MREC cache step uses `mrecDeferred` instead of `nativeDeferred`, and the consent step suspends on `checkUserAccess`. Tests should pin down four things. First, `init` records the ids it is given. Second, `isInitialized` follows the start-up callback's answer and `refresh()` runs after it. Third, `prepareInterstitial` returns true once its holder completes with true. Fourth, it returns false after the timeout and re-enables the sheet.